The What's New screen's close button does not close the screen. The screen should close when the user leaves it by the button or by back, and its features should count as seen so they appear only once.

Right now the activity wires `actionButton` to `viewModel.backEvent.trigger()`, but nothing in the activity listens to `backEvent`. The view model is moving to `ui.whatsnew`. There, `trigger()` calls `whatsNewPolicy.dismiss()` and sets the LiveData value, so tapping the button marks the items as seen and then leaves the user on the screen. The fix is to observe `backEvent` with the activity as lifecycle owner and call `finish()` in the observer. That keeps "mark as seen" in one place, the view model. The other option is to call `finish()` straight from the click listener, but then the button and back would each need their own close logic. Back should also go through `trigger()` so that dismiss runs on that path. I still need to check how back is handled elsewhere in the activity.

The imports also have to follow the adapter and view model to `ui.whatsnew`. Beyond that, I need to confirm the Koin module provides the new `WhatsNewViewModel` with a `WhatsNewPolicy`. `BackEvent` is a plain LiveData, so its value sticks after it is set. The activity finishes on it, so that seems harmless here, but I should keep it in mind. A test should pin two things: tapping the action button calls `whatsNewPolicy.dismiss()` exactly once, and the activity ends up finishing. It should also check the same for back, and that the single-item and list layouts both still render.